The listen-and-write game gets its character rules (which characters count as word letters, and how removed separators are accounted for) from a separate classifier, while the other games use the common word helpers. The rules should live in one place so all games judge characters the same way.

Right now `findSeparatorIndices` walks the text and records every index where `CharClassifier.isWordChar` is true. It then calls `CharClassifier.countRemovedSeparators` on that list. The distractor loop draws random characters from `sc` and only advances `ix` when the drawn character is a word char and is newly added to `ds`. I want to point all three calls at `WordUtils` rather than keep a second classifier that could drift. The calls keep the same arguments, so the loop conditions and the list handed back stay as they are.

This only holds if `WordUtils.isWordChar` and `WordUtils.countRemovedSeparators` agree exactly with the old versions. Letters, digits, apostrophes and hyphens need a check. So does whether `countRemovedSeparators` changes `sp` in place. Any other callers of `CharClassifier` probably need the same switch before it can go. A test should fix which characters count as word characters and check that distractors are always word characters missing from the answer.